Touching a weapon icon on the on-screen controls creates a new weapon object every time, even when that weapon is already the one selected. The new object is then thrown away. On a phone this means needless allocation, and possibly constructor work, during input handling. A weapon should only be built when the player actually switches to a different one. Switching must behave exactly as it does now.

In the touch handling of Input, the pistol, m3 and shotgun hit-tests each call selectGun with an index and a weapon that is built right there in the argument list: new Pistol(game, (short) 3, 500, "Mario"), new M3(game) or new Shotgun(game). selectGun only uses that weapon if game.getIndexSelectedGun() differs from the index. Java evaluates arguments eagerly, so the weapon is built before the check runs. Pressing the current weapon's icon, or holding a finger on it, therefore allocates an object that nobody uses. I don't know what these constructors do with game, and they may do more than allocate, so skipping them matters.

My fix is to pass only the index and have selectGun build the weapon after the early return. I could pass a factory or supplier instead, but that adds an object or lambda at every call site, and I'm not sure of the language level this project targets. Three fixed slots don't justify the extra machinery, so a plain index-to-constructor mapping inside selectGun is simpler. Any index other than 0 or 1 maps to Shotgun, which is fine because the only callers pass 0, 1 or 2. The Weapon import will no longer be used and can go. The constructor arguments stay identical, so switching behaves exactly as before.

A test should pin down two things. Selecting the already-selected index leaves Mario's current weapon instance unchanged. Selecting a different index updates the stored index and gives Mario a new instance of the matching class.